Loading a program into the MicroPepe module's memory while the simulator is running sometimes does nothing. If a clock edge falls while writeThisCode is still queuing its block, the write ends and the code never lands in memory. Every loaded program should reach memory, whatever the timing.

Today writeThisCode sets writingCode to true first and only then adds the memBlock to blocksToWrite and sets state to PUTADDRESS. The simulator's thread probably polls writingCode on its clock edges and runs writeCode when it sees the flag. If that happens between raising the flag and the add, writeCode finds no pending block. It probably decides the write is finished and clears the flag, so the block that arrives a moment later is never written. The fix is ordering: add the block and set the state first, and raise writingCode last, with a comment saying why. That is much smaller than putting locks around writeCode. Whether writingCode is volatile, which would make the new order visible across threads, still needs a look.

The test starts the module running a small idle loop and runs the bench for a while. It wakes the GUI and swaps blocksToWrite for a Vector whose add runs 1000 bench cycles before it really adds. That forces clock edges into exactly the window between flag and block. The test then loads PROGRAM, runs it, and checks that register 9 ends at 0x640, which proves the code was written and executed.